The winner-list bottom popup finds its views by raw numeric IDs such as 2131365314. Nobody reading the code can tell which view each number means. The numbers also break silently whenever resources are regenerated. These lookups should use named view IDs so the popup is readable and keeps binding to the right views across builds.

In onCreate, ZeroWinnerListPopup looks up six views with hardcoded integers: nameText, specsText, goodsImage, timeText, numberText and recyclerView. The values only mean something for one resource-table build. If IDs shift, findViewById returns null or the wrong view, and the compiler gives no warning. I'll import the app's R class and replace each number with its named ID. They map as tv_person_num, specs_text, cover_image, time_text_2, left_days_text and rv_winner. The other adapters and popups get the same numeric-to-named mapping, for example cover_image, tv_person_num and left_days_text. Keeping to that mapping keeps the screens consistent.

Some names look odd for their use, such as tv_person_num backing nameText and left_days_text backing numberText. I'll keep them because they match the IDs these views already resolve to, so behaviour doesn't change. Renaming the XML IDs would be a larger, riskier change. A test should inflate the popup and check that each field is non-null and of the expected type, with recyclerView getting its LinearLayoutManager and adapter.